The homework list adapter binds each row through view-holder calls with one-letter names (i, h, j, e) whose meaning is unclear at a glance. Reading or reviewing the binding means guessing which call sets text, which sets a colour and which fetches a view. The same pattern runs through other adapters in the app. The binding should read in the holder's descriptive method names, so that setting text, text colour and view visibility is obvious from the call. What a row displays must stay exactly the same: name, status label and colour, class name, end time and the red-point indicator.

Right now `convert` in HomeworkAdapter fills the name, class name and formatted end time through `helper.i`. Depending on `getHomework_review_status()`, it sets the status label and colour for cases 0, 1 and 2 through `helper.h` and `helper.j`, and hides `iv_status` through `helper.e`. At the end, `isStudent_show_red_point()` decides whether `iv_status` is shown or hidden. The logic is fine, but the calls are opaque. `i` takes a CharSequence, `h` takes a string resource id, `j` takes a colour int and `e` returns a view. Only the argument types tell them apart.

I'm swapping each call for its descriptive equivalent on the holder. `i` becomes `setText` with a string, `h` becomes `setText` with a resource id, `j` becomes `setTextColor` and `e` becomes `getView`. The control flow, the switch cases, the resource and colour ids and the order of calls all stay as they are. The red-point block still runs after the switch, so it still has the last word on `iv_status`. I could add local helpers to wrap the cryptic calls, but that only adds a layer. The holder's own names are what other adapters in the project move to as well. EpidemicInfoAdapter, for example, gets `setText`, `getView` and `addOnClickListener` in place of `i`, `e` and `c`. Keeping every adapter on the same vocabulary matters more than a local fix.

What I need to confirm is that the holder class really exposes `setText` overloads for both a CharSequence and a resource id, plus `setTextColor` and `getView`, with the same semantics as the letter methods. If the resource-id overload were missing, the int argument could bind to the wrong method, or the code would fail to compile. The other adapters that use these letters have to move in step, so nothing in the project depends on the old names afterwards. The missing default branch for statuses other than 0 to 2 is untouched here. It is a separate problem and deserves its own change.

A test should bind rows with status 0, 1 and 2 and check that `tv_status` shows the expected label and colour in each case. It should check that `tv_name`, `tv_class_name` and the formatted `tv_end_time` carry the item's values. It should also confirm that `iv_status` is visible exactly when the red-point flag is true, whatever the status.